Registering an account, whether with credentials or with a presentation for an address, and restoring one from a backup do not record the account's address in the local store. They also do not notify the app that sign-in is complete. After a successful registration or restore, the SDK should persist the account and fire the sign-in completion callback, so the app can move on and find the account again later.

`setupAfterRegisterAccount` already exists. It returns early on a null or empty address and otherwise saves the account through `AccountStore.saveAccount` with the context, environment, address and storage path. Yet neither `register` overload calls it, and neither does the restore path. Both `register` variants return the underlying result, and restore maps the restored credentials, without ever persisting anything. I want this single helper to be the one place that finishes a sign-in. So after saving it should also invoke `onSignInComplete` with the address, rather than having each caller save and notify separately. In both `register` overloads I call it only when `result` is true, passing `address()` from the underlying account inside the same `run` block. For restore I call it with `account?.address()` right after `restore`. It is not gated on the result, so I am relying on the helper's null-or-empty guard to skip a failed restore. Whether the address really stays empty in that case still needs a look.

Separately, the verification helpers in the UI layer pass their listener as a named argument, `responseCallback`, so I am renaming the parameter of `addResponseListenerForRequest` to match. Behaviour is unchanged: the latest registration for an id still replaces the earlier one. Tests should check four things. A successful register stores the account and fires the callback exactly once with the address. A failed register does neither. A restore with an address does both. An empty address skips both.